Both Alarm_Action classes (util and cache) report a wrong numeric level from getIntAlarm_Level when the alarm is built with the constructor or reset through the update method. The numeric level should always match the string level, however the alarm is created. The file writer should also always be closed.

Both constructors, and the method that re-populates an alarm, assign the Alarm_Level string field directly. setAlarm_Level probably also parses the string into the integer that getIntAlarm_Level returns, and the direct assignment bypasses that step. Depending on how the alarm was made, the string and the number can disagree. I'll route every assignment through setAlarm_Level rather than copy the parsing into each place, so there is one path. One consequence: a level that is not a whole number now throws NumberFormatException from these paths, the same way _Product_Id already does. The cache class gets a comment saying so.

While I'm in these methods, the writer used for output is not closed. I'll add a finally block in both classes that closes it when it is non-null and logs any IOException. The test should check that getIntAlarm_Level returns 30 for the existing util and cache alarms. It should also build one alarm of each class with level "20" through the constructor and expect 20.